When the screen goes off and comes back on, Main adds its fragment again. Each resume stacks a second placeholder (main app not installed) or a second viewer (main app installed) into the root layout. After any number of pause/resume cycles there should still be exactly one, so the screen doesn't fill up with duplicates.

Main.onResume always commits a fresh add into rootLayout. Without the main app it adds a new NoArmedCamFragment under tag "2131034113". With the app it removes the placeholder if one is found, then unconditionally adds a new VideoManagerViewerFragment under "2131034118". onResume runs on every return to the foreground, not just the first launch, so each pause/resume piles another fragment view into the container. I'll guard each add with findFragmentByTag on the same tag it is added under. That also covers a fragment the FragmentManager restores after recreation. I'm not moving the adds to onCreate, because the install check belongs in onResume: the main app can be installed while Main is in the background, and the placeholder-to-viewer swap has to happen then. Using the existing tags keeps the lookup consistent with the removal branch.

Tests should pin the count. In MainTest and VideoManagerViewerFragmentTest I'll hold the ActivityController instead of only the activity, drive pause().resume(), and assert rootLayout.getChildCount() is 1 in each state.